The task-type checks on ValmeDexTaskInfo (isAIEffect, isAIImage, isAiSoundTask, isAITryon, isAIVideo, isExtendVideo) go through the Companion of the Java enum ValmeDexTaskType. Kotlin cannot reach that Companion field on a Java enum, so these calls do not work from Kotlin. The checks should be callable directly on the enum and should keep returning the same answers they give today.

Each of these ValmeDexTaskInfo methods currently forwards to a ValmeDexTaskType.Companion helper: isAiEffectType, isImageType, isAudioType, isAiTryonType, isVideoType and isExtendVideoType. ValmeDexTaskType is a Java enum, and Kotlin cannot reach a Companion field declared on it, so these six calls fail. isAIEffect also accepts any task whose arguments contain a "special_effect" entry, whatever its value. That part is fine and stays as it is. The enum already exposes plain statics such as isMotionControlVideo, so I follow that pattern.

I'm adding static wrappers on the enum: isAIEffect, isAIImage, isAIVideo, isAITryon, isAiSoundFx and isExtendVideo. Each one delegates to the matching Companion method, so the classification logic stays in one place and is not copied. Some names change along the way. For example, isAudioType sits behind isAiSoundFx, so the mapping has to be checked carefully, pair by pair. Other Kotlin callers that use the Companion path probably need the same switch, and I still need to search for them. A test should run each task-type string through every ValmeDexTaskInfo predicate and assert that the results match the Companion methods. It should also cover a null type and the "special_effect" argument case.